The device-list coroutine can't be launched where the dashboard and the account page run their effect blocks. It is typed only as a plain two-argument function of scope and continuation, but those pages expect a combiner or an effect block. I want the same coroutine launchable from both places, so the device list, device count and account info load there.

Today DeviceListCoroutine implements SuspendLambda and the function type taking a CoroutineScope and a Continuation. Its invoke dispatches on label: label 0 writes the device list, label 1 the count, and label 2 the account info plus whether the account is missing. The dashboard launches effects through a Combiner, and the account page through an EffectBlock. Both probably take untyped Any? arguments, so this class fits neither. Writing a separate wrapper for each page would duplicate the label dispatch. Instead I make the class implement Combiner and EffectBlock directly.

The untyped invoke casts its arguments to CoroutineScope and Continuation and forwards them to a typed invoke. That typed invoke keeps the existing label switch unchanged. combine simply delegates to the untyped invoke. A wrong argument type then fails as a ClassCastException at the cast, which is acceptable because the callers always pass a scope and a continuation. I still need to check the exact signatures of Combiner and EffectBlock, and the call sites in the dashboard and the account page. A test should launch each label through both entry points. It should check that label 0 writes the list, label 1 the count, and label 2 the account info and the missing flag.